SearchBarFocusListener asks for the keyboard service by writing the raw string "input_method" in two places. That literal is hard to read and easy to mistype. The lookup should use the framework's named service constant, and showing and hiding the soft keyboard on focus changes must keep working exactly as it does now.

Right now onFocusChange casts searchBar.getContext() to Activity and calls getSystemService("input_method"). It calls showSoftInput when the bar gains focus and hideSoftInputFromWindow with the view's window token when it loses focus. The behavior is fine, but the magic string gives no hint of what it stands for, and a typo would only show up at runtime as a null InputMethodManager. I'm switching both calls to Context.INPUT_METHOD_SERVICE, which means adding the Context import. This is the same cleanup that replaces bare numbers elsewhere, such as the 0 passed to getSharedPreferences becoming Context.MODE_PRIVATE and the flag 2 becoming Base64.NO_WRAP.

I'm keeping the Activity cast and the comment that warns it will throw if the context is not an Activity. Changing that is a separate question. The constant's value matches the old literal, so nothing else moves. A test should check that focus gain calls showSoftInput(v, 0) and focus loss calls hideSoftInputFromWindow(token, 0) on the service fetched by that name.